The date-separator logic in LoadedMessagesApplier casts every element it reads from the current message list back to Message, even though the list already holds messages. The same redundant casts turn up in other screens. Remove the casts so the code reads cleanly and the compiler, not a runtime cast, guarantees the element type, with no change in behaviour.

When an older page is prepended, LoadedMessagesApplier strips TEMP_DATE entries from the front of arrayList. It then compares the creation date of the page's last message with that of the current first message. If they fall on different days, it appends a TEMP_DATE separator carrying that first message's createdAt. Each read of arrayList.get(0) is wrapped in a cast to Message. That cast is probably only needed if the list is raw or untyped. If arrayList is typed for Message, the cast is noise and hides what the compiler already knows. I need to confirm its declared type before dropping the casts. I also leave the cast on list.get(...) alone unless list is typed too.

This is purely cosmetic. The strip loop, the day comparison and the separator's timestamp all stay the same. The existing caveat also stays: if the list holds only separators, get(0) fails after stripping. I am not fixing that here. The same cleanup applies to MessageLoadTask, PaymentMethodFragment's rawList argument and BloodDonationFragment, where the typed lists make the casts redundant. A test should confirm that prepending a page from an earlier day still yields exactly one separator with the old first message's timestamp.